The routine that saves the editor's pages as a document no longer fits the code around it. The page exporters, the save parameters, the document insert use case and the storage check have all changed shape. The new filter screen has to save all pages and then react differently to three outcomes: a saved document, not enough free space, or a failure. It also needs to know afterwards whether a save ran to its end. Saving must otherwise behave as it does now: roll back when space runs out, add the merged-PDF page row, and clean up temporary files.

Today `createDocument` returns a `SaveDocumentResult` with `Success`, `NotEnoughSpace` and `Failure` cases. It reads free space through `StorageInfo.availableBytes()`. It reports completion through `FeatureTracker.setSaveFinished(true)` in its `finally` block, which is skipped only when the `notEnoughSpace` exit was taken. It calls the exporters with `frontBitmap`/`backBitmap`, `croppingModel`, `totalPages`, `docTitle`, `imagesDirs` and so on. It reads the timestamp with `params.getTimeInMillis()` and inserts through `scannerUseCases.insertDocInDb(it)`. None of these match the collaborators now. The exporters take `front`/`back`/`page` as `CroppingModel`, plus `pageCount`, `jpegFileName`, `documentId`, `quality`, `cropQuality` and `outputDir`. `timeInMillis` is a property, and the insert goes through `insertDocInDb.saveDocument`. So I mostly need to realign the calls without touching the order of work.

For the outcome, the filter screen imports `SaveDocumentSuccess`, `EmptyResult` and `UnitInstance`, the cases of a sealed `ActivityNavUtils`. I return those: `EmptyResult` on the space rollback, `UnitInstance` where `Failure` was, and `SaveDocumentSuccess` with the document, the pages and `watermarkTarget`. The names are unclear for what they mean, but their doc comments pin the meaning, and they are what callers match on. I copy `pageList` into a fresh `ArrayList` so the result does not share the list this function built.

For the completion signal, the editor's view model is also dropping its `FeatureTracker` import. So I keep the state next to the save, as a `@Volatile var saveFinished` in a companion object. The save is a suspend function and probably runs off the main thread while the screen reads the flag, hence `@Volatile`. I keep the `finally` logic as it is. Success, Failure and thrown exceptions set the flag. The space exit does not, and it still restores `HomeActivity.firstLaunchPending = true` before returning. Nothing here resets the flag to false, so readers and tests must not assume it starts clear on each save. Free space now comes from `params.context.getAvailableInternalStorageSize()`. It is still checked once, after all pages are written, against the summed sizes.

The `bitmaps` elements now need an explicit cast to `CroppingModel` for the exporters. That only works if every element really is one. A stray type would throw a `ClassCastException` inside the save, land in the exception path and mark the save finished. It is worth checking what feeds that list. The ID-card branch still runs only when `isUserFromIdCard` and exactly two pages are present. `tempDir` can be null, and the cleanup call currently passes it straight through, so I guard it with `let`. A null temp dir now skips the cleanup instead of reaching `scheduleFileCleanup`.

Other parts stay as they are. The PDF branch still returns a failure when the merge yields null, and it still adds a page row for the merged PDF. The `no_files` arithmetic on an existing document still throws on a non-numeric count. A missing `oldDocument` still gives a failure after the pages are inserted. Callers that matched on `SaveDocumentResult` or read `FeatureTracker`'s save flag need moving to the new result and flag. The filter screen already expects them.

Tests should cover four cases. A space shortfall should return `EmptyResult`, delete the written pages, set `firstLaunchPending` and leave `saveFinished` untouched. A PDF save should return success with the exported pages plus one PDF row. A failure should return `UnitInstance` and still set `saveFinished`. A null `tempDir` should not crash. Because the flag is global, each test should reset it first.